The secondary-password screens, along with the other screens that pass an "action" value between activities, compare and pass around bare integers: 406 to 410 for the secondary-password flows, 401 to 404 for login, register, forgot-password and change-phone, and 304 for the event posted once the password is saved. Nothing says what a number means except scattered comments, and a typo in one screen would silently send the user down the wrong path or leave a screen open. I want every flow and event code referred to by a meaningful name shared across screens. The behaviour should stay exactly the same.

In SecPswdVerifyActivity, the action read from the extras decides two things. The first is the title: 408, 409 and 410 get "设置新二级密码", while 406 and 407 keep the title from the layout. The second is which request is sent once the second entry matches. 406 and 407 set the password. 408 calls /api/user/changeSecondaryPassword with oldCode. 409 sends name, number and verify_code. 410 calls /api/user/forgetSecondaryPasswordNoAuth with verify_code and secondary_password. Every success shows a toast, posts MessageEvent 304 and finishes. Any other action sends nothing.

These numbers are a contract between screens. SecPswdOldActivity puts 408, 409 and 410 into bundles. VerifyCodeActivity dispatches on 401 to 404 and on 409/410. SecPswdSetActivity mirrors the title logic and finishes itself when it receives 304. Each screen has its own copy of the literal, so the only thing keeping them in step is that everyone typed the same digits. That is the real problem. The code is correct today, but it can't be read, and it is fragile.

My plan is to put named int constants in a shared class under com.ralrerex.driver.utils, next to HttpConst. There are flow codes for login, register, forget password and change phone. For the secondary password there are SET_RENZHENG, SET_SETTING, CHANGE, FORGET_RENZHENG and FORGET_WEIRENZHENG, plus ACTION_SEC_PSWD_CHANGE for the 304 event. The Renzheng/Weirenzheng naming follows the authenticated versus no-auth split the server already makes ("forgetSecondaryPassword" versus "forgetSecondaryPasswordNoAuth"). I considered an enum, but the value travels through Bundle.putInt/getInt and MessageEvent codes. An enum would force conversions at every boundary, and nothing would be gained for a change that is meant to keep behaviour the same. Plain static final ints keep the wire values identical and compile down to the same comparisons.

The constants must keep exactly the current values: 401–404, 406–410 and 304. The default for a missing action stays 0, which matches no constant, so the "send nothing" branch still behaves as before. I also need to check whether any other screen already uses 304 or the 40x values for something unrelated. If one does, giving those uses a name that implies the secondary-password flow would mislead. I will check that before sharing the constant.

Every producer and consumer has to change together. That means SecPswdSetActivity (title check and onEventComing), SecPswdOldActivity (title, the bundle for the change step, the two forget branches) and VerifyCodeActivity's dispatch. The rest probably includes SettingActivity and VerifyNameActivity, which start these flows, and the register/login/forgot screens that send 401–404. I also need to update the comments and class docs that cite the raw numbers, because otherwise they point at values nobody sees any more. While I'm in the keypad listeners, I'll rename the misspelled local amout to digit in both this file and SecPswdSetActivity. I'll also drop the redundant cast on findViewById, since the generic return type already covers it.

Tests should pin down that each constant has its old numeric value, because persisted or in-flight bundles depend on it. They should check that each action still yields the same title and hits the same endpoint with the same parameter keys. They should also confirm that a successful submit posts an event with code 304 and that SecPswdSetActivity still finishes when it receives it.